In the search screen, the source tab row looks up each category's source twice: once to get the tab's label and once more to get its icon. Each lookup searches the full sources list. The two lookups should be merged so every tab's label and icon come from the same resolved source, and the tab row should look and behave exactly as it does now.

Right now `tabs` is built by mapping `state.categories` and, for each category, searching `viewModel.sources.state.value` with `firstOrNull { it.id == c.name }` to take `customName ?: name`, or falling back to `c.name`. When the tab style is `ICON_AND_TEXT`, `icons` runs the same search over the categories again to get `icon`, or "". That duplicates the matching logic. It also reads `sources.state.value` once per category in each of the two passes, so if that value changed between reads, a tab's label and icon could be resolved against different snapshots.

I'll resolve the sources once into a `tabSources` list, aligned index-for-index with `state.categories`. The labels then come from zipping categories with `tabSources`, because the name fallback still needs `c.name`. The icons come from mapping `tabSources` alone. That is simpler than passing indices around or building a map keyed by id. The edge cases must behave as before. A category with no matching source keeps `c.name` as its label and "" as its icon. The leading "all" tab keeps its string resource and its null icon. `icons` stays null for other tab styles. Lookups only ever happen for tabs after the first, so the `index - 1` selection callback is unaffected. A test should check labels and icons for both a matched source and an unmatched category.